Creating a DBConnection with no arguments fails because it looks up an empty JNDI name instead of the application's data source, java:comp/env/jndisnedu. Loading rows into beans also breaks for setters that take anything other than String, int, long or java.sql.Date: an Integer, double or boolean setter gets a String and the call fails. And when no connection can be opened, the transactional execute methods throw a NullPointerException instead of returning -1. I want the default constructor to work, such beans to fill correctly, and a missing database to be reported as -1.

The no-argument constructor looks up jndidsname, which starts out as the empty string, so it can never find anything. Its own comment admits this and tells callers to use the one-argument constructor. The application's data source is java:comp/env/jndisnedu, so I make that the default value of jndidsname and rewrite the comment to match. A test can then call new DBConnection() and read the siteuser table.

The two bean-filling loops pick a getter from the setter's parameter type. String, int, long and Date each have their own branch. Every other type falls through to method.invoke(obj, rs.getString(i)), and reflection rejects a String for an Integer, double or boolean parameter. I could add one branch per type, but that list never ends. Instead I keep getString only when a String can actually be passed, meaning cs[0].isAssignableFrom(String.class), which covers String, Object and CharSequence. For any other type I ask the driver to convert with rs.getObject(i, type). getObject does not accept primitive classes, so I first turn the type into its wrapper. MethodType.methodType(cs[0]).wrap().returnType() does that: double becomes Double, and a type that is already a reference type stays as it is. Method.invoke then unboxes the wrapper for a primitive setter. The same replacement goes into both loops. I also update the comment about which types are read by their own getters. A test bean with Integer, double and boolean setters, filled from siteuserid, siteuserlevel and siteuservalid, should get id 3 and level 2.0.

In the two transactional methods, conn stays null when opening the connection fails. The catch block then calls conn.rollback(), and its NullPointerException is not a SQLException, so it escapes. The finally block does the same with setAutoCommit. As a result Close() never runs, and the caller gets an exception instead of -1. Guarding both calls with a null check in both methods lets the failure be recorded in exception, the method return -1, and Close() still run. Close() itself probably has to cope with a null connection too. I still need to check that.

For the test, I point a DBConnection's ds at an H2 data source whose URL uses IFEXISTS=TRUE on a database that does not exist. Then executeSqlsInTran has to return -1 rather than throw. The existing test that a failed transaction changes nothing should keep passing.